The text-selection screen colours its toolbar and status bar from the wrong theme fields. It reads the current theme's general background colour and drawable, and for built-in themes it reads a generic `color`. Other screens read the title-bar colour and drawable for this. As a result, this screen's toolbar can end up with a different colour from the rest of the app. It should follow the theme's title-bar colour and drawable the same way the other activities do.

Right now SelectTextActivity picks between two paths. When MainApp.listIndex is at or past the size of MainApp.themes, it uses MainApp.currentTheme. In that case it checks backgroundColor against 0 and then uses either the background drawable or backgroundColor. Otherwise it uses the built-in SkinStyle's `color`. That is the content background, not the title bar, so the toolbar does not match. HelpActivity and OpenFileActivity are moving to titleBarColor and titleBarDrawable on the current theme and to titleBarColor on SkinStyle. I'm switching this screen to the same fields instead of keeping a separate mapping here. That way every screen reads its toolbar colour from one place.

The logic itself stays as it is. A titleBarColor of 0 still means "use the drawable", and in that case the status bar is set to opaque black. When there is a colour, the status bar gets DictManageFragment.blendColors of the colour masked with 0xE0FFFFFF, blended against 0xff000000. The mask keeps the RGB and caps alpha at 0xE0. The comment above the branch has to say titleBarColor rather than backgroundColor. The status-bar calls remain guarded by SDK 21. The remaining callers of the old field names still need a look, because the theme classes are changing at the same time. A test should check two things. With a custom theme whose titleBarColor is 0, the toolbar gets titleBarDrawable and the status bar is black. With a built-in skin, the toolbar gets titleBarColor and the status bar gets the blended, darkened version of it.